Parts of the app that do not run in coroutines cannot get the user's selected world-clock cities in their chosen order, and cannot save a new order from there. They need a direct, blocking way to read the selected cities sorted by position and to write them back.

Today the insert path in CityTimezoneDao is suspend-only. It hands an InsertEntitiesTask to u5.b_2.y with a continuation and returns either COROUTINE_SUSPENDED or be.j_2.a, so a plain caller cannot use it. I could wrap that suspend call in a blocking bridge, but that is heavier and hides the threading. Running the existing pieces directly on the calling thread is simpler. For the read, I call a TimeZoneQueryCallable over a k0_2 query, "SELECT * FROM city_timezones WHERE isSelected = 1 ORDER BY position ASC". For the write, I call InsertEntitiesTask's call() with mode 1. The existing insert builds its task from timerDatabaseHolder, but here I pass this.database, so I should check that this matches what the constructor expects.

Because these calls block, callers must stay off the main thread. The database layer probably rejects main-thread access anyway. Unselected rows must never come back, and with no selection the result should be an empty list. A test should store a mix of selected and unselected cities with shuffled positions and check that only the selected ones return, in ascending position. It should then save a reordered list and read it back in the new order. The callers in other files still need wiring.